Three battlefield problems need fixing. A battlefield sometimes opens with a background that belongs to a different battlefield. On battlefield 25, at x 1320, the player dies while its trigger has not fired and nothing stops him walking right. Tapping the retry dialog can also draw straight away, which breaks when rendering is paused and the last canvas lock failed. Each battlefield should show its own background. The trigger should fire and halt the player. Retry taps should work with no canvas.

As I read the tests now, the only background check after `startBattlefield` is that `c.background.bitmap` is at least 1280 wide. A background left over from a different battlefield would pass that check. The loader probably caches or reuses its data across stages, so I want to check that `c.loader.battlefieldData.condition` is the same object as the battlefield being started. On battlefield 25 the test currently expects `c.battlefield.isTriggered()` to be false at x 1320 while the player still hits "interrupt_youre_dead". That means the death interrupt wins over the trigger. The trigger check probably runs too late or behind a guard. I want it to fire at that position and stop the movement, so the test should assert it is triggered and that `isMovingRight()` is false, and still expect the death script.

For the retry dialog, tapping the confirm area probably redraws or fades the dialog on the spot. I don't want the input path to draw at all. It should only change state and leave painting to the render loop. To pin this down, the test pauses the controller and sets `view.canvas` to null, which copies a stopped loop whose last lock failed. It then taps and checks that `c.dialog.alpha` is still 0, so no frame was drawn. After `resume()` the loop carries on: `gameOver` is set and a fresh battlefield controller is started.